When a view model emits a base-screen navigation event, a dialog fragment built on the base view-model dialog class cannot see that event. Its handler always gets the default null argument. Subclasses need the event itself, and whatever it carries, to decide how to return to the base screen.

Right now `observeNavigation` unwraps each non-null event content and dispatches on its type. Every handler gets called with its default null argument, and the comment says so: the host never receives the event. That throws away information in the `BaseScreenEvent` case. A subclass overriding `onErrorBaseScreenAction` has no way to inspect the event that triggered it. The handler apparently already takes an optional parameter that defaults to null, so passing `it` through fills a slot that exists and needs no signature change. I will check the handler's declaration to confirm it accepts this event type. I'll update the comment too, since it would otherwise be wrong.

I'm limiting the change to `BaseScreenEvent` rather than passing the event to every handler. Exit, previous-screen and timeout keep their current calls, and unknown events still go to `onErrorNotHandled()`. Null content is still ignored. Existing overrides that ignore the parameter keep working. A test should emit a `BaseScreenEvent` and assert that the override receives that same instance rather than null. It should also check that the other event types still route as before.